When I post a comment on an article and then delete it from the article page, confirming the prompt, it disappears from the list. But when I open the same article again, the deleted comment is back. A deletion should last: reopening the article should show only the comments that are really still there. Separately, when the app calls a comment endpoint the local API server doesn't know, the failure is hard to trace. Such a request should get a clear "not found" (404) error whose body names the requested path, so missing endpoints are easy to spot.

Signing in, opening an article, writing a comment through the compose dialog and reading it back already work end to end against ApiServer, and CommentsTest covers them. The delete control and its confirmation AlertDialog exist in the app too. After the positive button is pressed, the comment leaves the on-screen list. Reopening the article fetches the comment list from the server again, and the comment comes back. So the deletion probably never reaches the server's stored comments. Most likely the delete request goes to a path ApiServer doesn't serve, and that failure is swallowed quietly or gets a reply the app takes as success.

I don't want to fix this in the app, for example by remembering deleted ids locally and filtering them on reload. The server's list is what the article page trusts on every open, so the server has to actually drop the comment. The handler should take the request the app already sends and remove the matching comment from the article's stored comments. The seeded comments should stay untouched and in their original order. I still need to check the exact endpoint and parameters the delete action uses. I also need to check whether anything else derived from the comment list, such as a count, must be updated so the reloaded page stays consistent.

The second part is about being able to diagnose problems. A request to an unknown path should return 404 with the path in the error body. Then the next unserved endpoint shows up at once in a failing test, not as a mysterious blank or stale screen. I'll check how ApiServer routes requests today and make this the fallback for anything no route matches.

The test should post "Soon taken back", confirm it is first in the list, then delete it through the confirmation dialog. It should assert the comment is gone from the current page. After reopening, the list should be exactly the two seeded comments, "I took it last week, lovely ride." and "Do they take bikes on board?", in that order. That check catches both a comment that comes back and any collateral removal. It should also request a made-up comment path through the AccountTest.open helper, which I believe opens a raw connection, and check for a 404 whose error stream contains that path.